The update-app screen still registers and unregisters its UDP listener through the old callback methods on the UDP client singleton, so it no longer matches the client's current API. It needs to register on create and unregister on destroy as before, so the finished activity isn't kept reachable.

UpdateAppActivity registers itself with the UdpClient singleton in onCreate through registerCallback and detaches in onDestroy through unregisterCallback. It does the same with DALDEZOCore through addListener and removeListener. The UDP client's callback methods are now named addCallback and removeCallback, and SettingDevicesActivity moves to addCallback in the same pass. I'll switch both calls here to the new names and leave the DALDEZOCore calls as they are. The register and unregister points must stay paired, because a missing removeCallback would keep the activity reachable after it finishes. That pairing is the edge case that matters.

I won't keep forwarding aliases on UdpClient, because splitting callers across two vocabularies invites mismatched add and remove calls. The other callers still need a look: the send variants move to sendToDevice, and any other registerCallback or unregisterCallback users should move too. A test should open and close the activity and confirm the client no longer holds it as a callback afterwards.